The month-rent order page that lists the user's shared month-rent orders is hard to read. Local variables have meaningless names: the parsed order list response is `j`, the decoded inner JSON string is `s`, and the resulting map is `stringStringHashMap`. The stored user info is also read through a cast that adds noise, and the pay page reads it the same way. I want these spots cleaned up so the names say what the values hold and the reads are plain. Behaviour, paging and the text shown on each row must stay exactly as they are.

When the page loads, it reads `userInfo` from Hawk and casts it to `UserInfoBean`. If nothing is stored, it stops. Otherwise it requests the page of shared orders. On success it parses the body into a `ParkingShareOrderListBean` called `j`, checks for an HTTP code of "200", and clears the list when `pageindex` is 1. An empty record list ends load-more. Anything else is appended and `pageindex` goes up. In the row adapter, `parkingSharingInfo` is decoded twice: first to get the "parkingSharing" string into `s`, then into a map named `stringStringHashMap`. That map fills the address, community name and parking number labels. The logic is fine. The names just say nothing: `j` and `s` hide what they hold, and `stringStringHashMap` only repeats the type.

This is a readability change, so I only rename and drop noise. `j` becomes `orderList`. `s` becomes `parkingSharingJson`, which makes it clear that it is still a JSON string waiting for the second decode. The map becomes `parkingSharing`, after the key it came from. I considered pulling the double decode into a helper, but that changes structure and is more than this task asks for. The existing comment already explains the two-step decode, so clear names are enough. I leave the label strings, the paging conditions and the `Long.parseLong` of `overDate` as they are, so what the user sees does not change.

For the `(UserInfoBean)` cast, `Hawk.get` is probably declared generically, which lets the assignment target infer the type and makes the cast redundant. I need to confirm that signature before removing it. If it returned `Object`, dropping the cast would not compile. The `PayMain.addOrderList` read of `userInfo` uses the same cast, so I clean it the same way to keep the two consistent. Either way a wrong stored type still fails at the assignment, so runtime behaviour is the same.

Nothing else should need to change, because every renamed variable is local. A test should confirm that behaviour is unchanged. A first page of records replaces the list. A later page appends and advances `pageindex`. An empty page calls `loadMoreEnd` and leaves `pageindex` alone. A row built from a nested `parkingSharingInfo` still shows the same address, community name and parking number text. Missing `userInfo` still returns early on both pages.